The audiobook screen does not build cleanly. It refers to the audio state type without importing it, and it still calls the old standalone audio bar composable. Audio playback controls should keep appearing on that screen whenever the audio state is marked visible.

Inside its replace group, AudiobookScreenContent reads the AudioState from the MutableState in obj4. When `visible` is set, it calls AudioBarKt.AudioBar with that state, readerViewModel, composer2 and a changed flag of 0. The file has no import for AudioState, so the type probably does not resolve from this package. The audio composables are also being consolidated. ReaderComponents is taking over the audio panel, and the status text moves out to StatusBadges.badge. Two other files are gaining the same import from app.reader.audio.

I'll import AudioState from app.reader.audio and route the call through ReaderComponents.audioPanel. I'll keep the exact arguments, the changed flag of 0 and the `visible` guard, so composition behaves as it does now. I shouldn't keep AudioBarKt around as a shim, because the component set is meant to live in one place. Other callers of AudioBar probably need the same switch and still need a look. A test should pin down that the panel renders when `visible` is true and is absent when it is false.